The results screen can get stuck on its loading dialog. When one track in the search response lacks a field, parsing stops at that track, the list never refreshes and the dialog stays up. The same happens when the response is not a JSON array, for example with a wrong client id, or when the fetch fails. Tracks with missing fields should be skipped on their own, the other tracks should show, and loading should always end.

Right now get_data parses the array and calls obj.getString for each field of a track. getString throws on a missing key. The one try around the whole method catches it, so the loop ends early. Tracks already added stay in dataparse, but adapter.notifyDataSetChanged and the dialog dismiss sit inside that try and never run. The list shows nothing new and the dialog keeps spinning. A body that is not an array fails at the JSONArray constructor and stops in the same place. Also, PembantuKonek returns null on a failed fetch and its onPostExecute skips get_data for null, so get_data is never called at all.

I want each track parsed in its own try/catch so that one bad entry is skipped and the loop goes on. I'll move the notify and the dismiss after the outer try so they run every time. I could use optString to fill in defaults, but then incomplete tracks would show up with blank stream URLs, so skipping them is better. A JSON null still comes back as the text "null", and the comment should say so. In PembantuKonek, a failed fetch should return "" and onPostExecute should always call get_data. The empty string then fails to parse as an array, and the dialog is still dismissed.

The test should give an incomplete track first and then a complete one. It should check that only "Kept" comes through, that artwork_url reads "null", that the list count is 1, and that with a wrong key the dialog is no longer showing.